Attachment downloads post to a different action URL than the usual data requests, and they need the same handling of the response's result code: success returns the response, and auth, session, data or server failures raise the same exceptions as elsewhere. Today that mapping is only reachable through a normal post, so it would have to be copied.

Right now DataAccess.post sends the request through transport, parses the reply with XmlResponse.parse, and then switches on response.getCode() inline. CODE_SUCCESS returns the response, and the other codes become AuthException, SessionException, DataException or ServerException. That mapping is locked inside a protected instance method that always uses the subclass's transport and the request's own parameters. An attachment fetcher that posts to its own actionUrl with extra option parameters merged in cannot use it without subclassing or duplicating the switch.

I'll pull the switch out into a public static checked(XmlResponse) that either returns the response or throws. post then just wraps its parse result in it, so its behaviour stays the same, and the fetcher calls DataAccess.checked on its own parsed response. Making it static avoids tying callers to a DataAccess instance. A test should pin down that each code gives the same outcome through checked as through post.